In the message-dialog path of EventConsumer, the code reads type, title and body by casting messageSubject.value to a nullable FCMMessage on every access. The casts are redundant noise. The wanted outcome is the same lookups written without the casts, behaving exactly as they do now, so the code is easier to read.

Right now each of type, title and body is read through the expression (messageSubject.value as FCMMessage?)?.field. The subject is probably typed to hold FCMMessage, so its value is already a nullable FCMMessage and the cast adds nothing. If the subject's declared type is looser than that, dropping the cast would break compilation, so I still need to check the declaration before going ahead. Plain safe-calls keep the null handling as it is. A null message still gives a null type, which falls to the else colour. Title and body still go into the dialog arguments as null.

I'm keeping the three reads separate instead of pulling the value into one local, to keep the change small. A test should pin down that each approved and rejected type maps to its colour resource, and that a null or unknown type falls back to the last one.